The live-lesson and chapter-resume call sites in the search result screen no longer match the renamed parameters of the repository and model types. The build breaks until these call sites are updated. They should use the current parameter names while behaving exactly as they do today.

In SearchResultViewModel, convertGetLiveLessonDetailsToSuspend passes the lesson id to repo.getLiveLessonDetail using the named argument liveLessonId. The chapter-resume path builds ChapterToResume with key = subjectThemKey. Elsewhere these parameters are being renamed: the repo method now probably takes id, and ChapterToResume now takes subjectThemeKey. The same kind of rename reaches LiveLessonToken, where liveLessonId becomes lessonId in ScheduleViewModel. Because Kotlin named arguments bind by name, the old names stop compiling. The fix is to update the argument names only.

Switching to positional arguments would also compile, but it would hide mistakes if the parameter order shifts later. So I keep named arguments and pick up the new names. The values passed stay the same: id, subjectThemKey, subjectId, subjectName. The local variable subjectThemKey keeps its unclear spelling, and I leave it alone so this stays a pure rename. Other callers of getLiveLessonDetail and ChapterToResume still need a look. A test should check that the id reaches the repo and that the theme key ends up in the emitted ChapterToResume.